The app reads and writes its settings (VIP state, remaining call chances, call delay, ringtone, phone skin, whether the guide was seen) through a small preferences helper whose methods have single-letter names. Reading code or tests such as `prefs.a("chance_count", 0)` or `prefs.b("isVip", true)` gives no hint whether a value is read or written, or of what type. I want the main screen and its tests to use a clear, typed, well-known preferences API, with the same keys, defaults and behaviour, so the purchase, chance and settings flows are easy to follow and to check.

Today `MainActivity` keeps a public `preferences` field of type `q`, taken from `q.a()`, and everything goes through `b(key, value)` to write and overloaded `a(key, default)` to read, with the default's type choosing the overload. The tests follow suit: `prefs.b("isVip", true)`, `prefs.a("chance_count", 0)`, and a raw `prefs.prefs().edit().clear().commit()` to reset between cases. It works, but a reader can't tell a getter from a setter, and the type of a stored value is only implied by the literal passed as default.

The project already pulls in the blankj util library (`NetworkUtils`, `ToastUtils`), and its `SPUtils` has exactly the shape I want: `put` overloads for writing and `getBoolean`, `getInt`, `getString` for reading. So I'll make the activity field `SPUtils preferences = SPUtils.getInstance()` and turn every `b` into `put`, for example the payment callback in `initPayment` that sets `isVip`. I'd rather lean on that than rename the methods of `q` itself, because `q` would still be an odd class with an unclear name, and a second wrapper would just be one more layer to learn. While I'm in the imports, the `q`, `v` and `h_2` ones go away once nothing uses them, and I'll probably bring in `TimeUtils` and `ImmersionBar` from their libraries as well; I need to check each remaining use compiles against those.

The main risk is which file the data lives in. `SPUtils.getInstance()` uses its default preferences file, and this only stays correct if that is the same store the old helper used, or if everything that reads these keys moves over together. Otherwise the test setup in `pastFirstRun` and the app would quietly disagree. I'll confirm that before trusting green tests. Typing is the other edge: with overloaded `a`, an int default read an int, so each read must now pick the getter matching what was stored, so `getInt` for `chance_count`, `watch_ad_count` and `call_time`, `getBoolean` for `isVip`, `hasShowGuide`, `isVibrator` and `isRepeat`, and `getString` for `phone_module` and `callRing`. A mismatch would throw or fall back to the default, not fail to compile. Keys and default values stay exactly as they are.

The tests need the same switch. The shared `prefs` in the test base class must become the same kind of object, so `MainScreenTest`, `PagesTest` and `CallListTest` change from `b`/`a` to `put` and typed getters. The reset loop in the ad-gating test uses `prefs.clear(true)`, which clears synchronously, matching the old `commit()` so the next iteration starts clean. I'll also replace the direct `ShadowToast.showedToast` checks with a `showedToast` helper on the test base, so toast assertions go through one place; that helper still has to exist there.

Nothing about behaviour should shift. The purchase path should still leave `isVip` false on an unpaid or restore click and true after a paid buy. Watching an ad should still bump `watch_ad_count` to 1 and `chance_count` to 1, and the new-pack rewards should still land at 3, or at 5 when starting from 2.

So the tests should keep pinning these exact values through the new getters: VIP flips only on payment, chance and watch counters move by the stated amounts, and the settings screen writes `call_time` 5 and `isShowCallTimeTip` true. Beyond the values, they should show that a value written by the app can be read back by the test through the same store, which is what proves the backing file didn't change underneath.